After drawing names or undoing a draw on the exchange manage page, the app can crash if the fragment's views are already gone when the server responds, for example because the user navigated away. The local draw state should still update without crashing, whatever happens to the view.

The draw and undo-draw network callbacks run asynchronously. On a successful response they set `exchange.exchange.hasDrawn`, change the label of `buttonDrawNamesOrUndoDraw` to `R.string.undo_draw` or `R.string.draw_names`, and call `refreshExchange()`. If the fragment's view has been torn down before the response arrives, that button field is probably null, and `setText` throws a NullPointerException. The comment says the flag and label are set before the refetch so the button toggles even if the refresh fails. I want to keep that order.

I will wrap each `setText` call in a null check and leave the flag update and `refreshExchange()` unconditional, so the model state stays correct. I could return early when the fragment is detached. That would also skip the flag change and the refetch, and the whole callback would change shape, so I am not doing it. `refreshExchange()` and the error branches (`hideKeyboard()` and whatever follows) may also touch views and still need a look. A test should deliver a successful response after the view is destroyed and check that nothing crashes and `hasDrawn` is still updated.